Every service class in the camerakit internal package has to spell out its unary calls by hand: setting the type, building the full name, marking them safe and idempotent, and wrapping the proto messages for marshalling. Defining a service's calls should take one concise, consistent declaration per method.

Today RpcMethodDescriptor offers newBuilder() and generateFullMethodName, which null-checks the service and method names and joins them with a slash. Each caller therefore builds an RpcMethodBuilder and fills in the type, name, safe and idempotent flags, and both marshallers itself. The new lens, config, catalog and content service classes all want the same kind of descriptor. I'm adding a package-private static factory, unary(serviceName, methodName, request, response). It sets UNARY, derives the name through generateFullMethodName, marks the call safe and idempotent, and wraps each default message in a ProtoMarshaller. I'm not adding per-call flags, because every call these classes declare is a read-style fetch.

Null names still fail fast through generateFullMethodName. Null messages probably surface inside ProtoMarshaller; that still needs a look. A test should check the full name format, the UNARY type, both flags, and that the marshallers round-trip the given message types.